Several wallet field names don't match what they hold. The wallet mapper uses `indicadorBeneficiario` for the brand number and `numeroMarca` for the portfolio update request number, and it says so in a comment. Screens call `isPortfolioDisponivel()` and `isCarteiraBB()`, which don't line up with the stored fields. Align the names so values land in the right place without a warning comment.

Today `CarteiraB3Mapper` builds a `CarteiraVO` using the old parameter names `indicadorBeneficiario`, `nomeReduzidoCarteira`, `planoPrevidenciario`, `valor`, `possuiFinanceiro`, `dataAtualizacao` and `textoAtualizacao`. In the other mapper these names don't describe what they carry. `numeroMarca` holds `numeroSolicitacaoAtualizacaoPortfolio`, and `indicadorBeneficiario` holds the brand number. The fragment meanwhile reads the model through accessor functions. The real fix is to make the constructor parameters match their meaning: `numeroMarca`, `numeroSolicitacao`, `nomeCarteira`, `isCarteiraBB`, `valorCarteira`, `isPortfolioDisponivel`, `ultimaAtualizacao` and `mensagemErro`. Adding another comment would only document the mismatch.

For the B3 wallet, every value stays as it is: all three numbers 0, the fixed name, not BB, the formatted balance, portfolio available, ATUALIZADO, and empty strings. Only the names change. The other mapper, `PainelFragment` and probably more callers have to move to the new names together. A test should check that the B3 mapper's `valorCarteira` equals `valorSaldo.valorMonetario()`, that `isPortfolioDisponivel` is true, and that `isCarteiraBB` is false.